The KA exchange record page takes its QR scene only through its constructor. When the system destroys and recreates the fragment, for example after process death or a configuration change, it cannot rebuild the page with that scene. It may crash or lose the scene. The page should survive recreation with its scene intact.

Today KaExchangeRecordFragment has a single constructor that takes qrScene and keeps it as a private property. The FragmentManager recreates fragments through a no-argument constructor and restores only the arguments Bundle, so this class has nothing it can recreate from. That probably leads to an instantiation failure, and at best the scene is lost. The fix is to give the class a primary no-arg constructor and keep a secondary constructor taking qrScene, which writes it into arguments under "qrScene". The qrScene property then becomes a getter that reads requireArguments(), defaulting to "". Callers keep the same call form, so none of them need to change.

I am not adding a newInstance factory, because the secondary constructor is enough. Bundle must be imported if it isn't already. A test should recreate the fragment and check that qrScene still holds the value that was passed in.